Opening the help-buy order page (the 同城帮买 send-order screen) crashes when the launching intent carries no prefilled order content. The page should open normally with an empty product field showing its hint, and still prefill the field when content is passed.

In HelpBuySendOrderActivity's setup, I pass getIntent().getStringExtra("order_content") straight into binding.etProduct.append. When the caller omits that extra, getStringExtra returns null. Appending null to the EditText probably throws a NullPointerException, because append reads the text's length. So the screen dies during setup whenever it is opened without prefilled content, and that is likely the normal path from the business tab. The hint and the tags are set from extras around this line too. Here I only handle the appended text, because append is the call that needs a non-null value.

I could wrap the call in a null check or use TextUtils. But the class already uses Guava's Joiner and Objects, so Strings.nullToEmpty keeps this to one line that reads clearly. It turns a missing extra into an empty append and leaves a real value unchanged. A test should open the help-buy page from Main, place an order without passing order_content, and assert that the activity starts and etProduct is empty. A second case should pass the extra and check that the field holds that text.